The shelf tests in BookshelfAllBooksTest each repeat the same long setup. Every test creates a "Sci-fi" shelf on the server, uploads Dune onto it, and sometimes uploads Walden off it. It then opens home, views all of the shelf, and waits for the shelf's screen. Two tests also repeat the steps that open the shelf's "add" menu and reach the book-selection screen. The copies have already drifted a little from one another, and each new shelf test adds more. I want the shared setup written once, so each test reads as only what it checks, with no change to what any test covers.

Four tests in this class open with nearly the same lines. Each posts a shelf named "Sci-fi" to /api/user/bookshelves and reads back its id. It uploads Dune.epub with bookshelf_ids holding that id, opens home(), calls viewAll(home, "Sci-fi"), and waits until screen(home) is a BookshelfAllBooksFragment. Two of the tests, booksPickedForAShelfAreListedOnIt and aBooksCheckboxSelectsIt, also upload Walden.epub with the title "Walden" and no shelf. Those same two then reach the selection screen the same way. They click R.id.action_more on the shelf screen's view, click R.id.add_text_view in the latest popup window, wait for a fragment whose simple name is "BookshelfSelectBooksFragment", and take that fragment's view. The copies differ only in small ways. One reads the view through a cast to BookshelfAllBooksFragment and another through screen(home)!!. That is the kind of drift I want to end.

I'll write two private helpers. sciFiShelf(alsoWalden: Boolean = false) creates the shelf, uploads Dune onto it, uploads Walden only when asked, opens home, views the shelf, waits for the shelf's screen, and returns the HomeActivity. pickBooksFor(home) opens the shelf screen's menu, taps "add", waits for the selection screen, and returns its root view. Each helper carries a short doc comment in the style of the test comments, so a reader knows what state they leave behind.

I considered a JUnit @Before or a shared fixture field, but that doesn't fit. Not every test in the class wants a Sci-fi shelf, and the ones that do don't all want Walden. A setup that always runs would add books that tests like aShelfDeletedFromItsScreen never asked for. A flag with a default of false keeps those calls as plain sciFiShelf(). Returning the activity, not the fragment, fits how the tests go on. They keep calling screen(home) after navigating, and aShelfUnderABookDetailSurvivesRecreationAndClose needs home itself. pickBooksFor returns a View because both callers immediately search it with shown(pick, …).

Order matters for the edge cases. The helper must upload the books before home() opens, exactly as the tests did. Otherwise home might render before the shelf has its book, and viewAll could fail to find a "View all" for Sci-fi. Walden still goes up with no bookshelf_ids, so the assertion that the shelf lists Dune but not Walden keeps its meaning. In pickBooksFor I query action_more from screen(home)!!.requireView(), not from a view captured earlier. That works both when a test has just asserted on the list and when it has not. aShelfDeletedFromItsScreen keeps its own menu click, because it taps delete_text_view, not add, so it uses only sciFiShelf().

Nothing outside the test file needs changing for this. Each test's waits stay where they were after the helpers return: the wait for Dune on the shelf, the wait for Walden to show on the pick screen, and the later assertions. The shelfNames helper and the class's other helpers stay as they are. The shelf's id is no longer needed by any caller, so the helper keeps it local.

The tests themselves are what pins this down. After the refactor, all four should still pass and assert exactly what they did before. In booksPickedForAShelfAreListedOnIt, the shelf's heading reads "Sci-fi", only Dune is listed before picking, and Walden is listed after. The checkbox in aBooksCheckboxSelectsIt stays checked. The delete test finds the shelf gone from the server, and the recreation test still survives being recreated and closed. If any of them becomes flaky, the likely cause is a wait that ended up in the wrong order inside a helper, so I'll check that first.